When a link-mic request is cancelled, the cancel reason from the server unicast is turned into a cancelType using bare numbers (0, 3, 2). These are hard to read and can drift from the protocol's definitions. The mapping should use the protocol's named cancel types so the values carry their meaning.

In LinkMicViewModel, the unicast handler reads extendInfo["cancel_reason"] as an int and maps it to cancelType with a when expression. lcrCancelByUser becomes 0. lcrCancelByLasttShow and lcrCancelBySys both become 3. lcrCancelByStopLiving becomes 2. Anything unrecognised falls back to 0, and so does a missing reason, which defaults to -1. The nearby comment explains the numbers, but the code itself does not say what they mean. I plan to use the named constants on Lpfm2ClientLiveinterconnect: CT_MANUAL, CT_SERVER and CT_LIVE_END. I am assuming these equal 0, 3 and 2, which I still need to confirm against the generated protocol class. If they do not match, this change alters behaviour rather than just renaming values.

I am leaving the else branch as the literal 0 to keep the change small. Its default value is unchanged either way. No other file needs to change. A test should feed each cancel_reason code, plus a missing or unknown one, and check the resulting cancelType values.